The bonds landing screen is not wired consistently with its injector. The fragment declares its `navigator` as an `AnalyticsHolder`, but the injector hands it a `BondsLandingTracker`. The landing view model does not get its mapper from the injected `StateHolder`. It reaches into the generated component instead, and the `StateHolder` only carries an opaque wrapper around the sound provider. The landing screen should build its view model from the mapper supplied by injection, and it should log the "get started" event through the analytics object the injector assigns. That way the screen depends only on what it is given.

In `FragmentInjectorFactory2`, case 2 wraps `component.soundProvider` in `new DelegatingWrapper(soundProvider, 14)` and stores a `bonds.landing.StateHolder` built around that wrapper as a non-null constant. When a `BondsLandingFragment` is injected, that holder becomes `vmFactory`. A fresh `BondsLandingTracker` goes into `navigator`, built from its own `analyticsManagerProvider.get()` call. The fragment, however, types `navigator` as `AnalyticsHolder`, so the tracker probably does not fit that field. Nothing downstream reads the wrapper for anything useful either: the view model builder still fetches the landing mapper from the generated component's `bondsLandingMapperProvider`.

I could keep `DelegatingWrapper` and teach the holder to unwrap it. That keeps a type whose second argument, 14, has an unclear meaning. It also leaves the mapper hidden behind something that is not a plain provider. Instead, I'll have `StateHolder` keep a `Provider<?>` and pass `soundProvider` in directly. The navigator can then call `fragment.vmFactory.source.get()` and cast the result to `BondsLandingMapper`. This relies on `MapperProvider` being a `javax.inject.Provider`, and that still needs a look. The call is made on every view model build, so each view model gets whatever the provider returns, which matches the old per-call lookup. For analytics, I'll construct `app.analytics7.AnalyticsHolder` from the same separate `analyticsManagerProvider.get()` call. I'll keep it as a new instance per injection, distinct from the `analyticsManager` stored on `BaseFragment`.

With the wrapper gone, the imports of `DelegatingWrapper` and `BondsLandingTracker` can drop from the injector. The fragment's `viewModels` factory has to route through the navigator with selector 0. The navigator's non-zero branch should read `fragment.navigator` rather than `fragment.analytics`. The comments on the case-2 factory and the injection block need rewording to match. Other users of `DelegatingWrapper` or the tracker, if any, still need checking before either is deleted.

A test should inject a `BondsLandingFragment` and assert three things: `navigator` is an `AnalyticsHolder`, `vmFactory.source` is the component's `soundProvider`, and two injections produce two distinct holders. It should also check that the view model built through selector 0 receives the provider's mapper. Finally, it should confirm that the get-started path logs "landing_get_started" before it navigates.